The entity radio player screen has fallen behind the other player holders. Its play/pause control and player lookups still use calls that the rest of the player UI no longer uses. The play/pause holder type has changed, and the other holders now get the current player through the app's shared accessor. This screen needs to match them so it builds and behaves the same way. Nothing visible should change: the same refresh rules, ad handling, tracklist opening, radio title and next-button behaviour as today.

Today this holder reaches the player through App2.getMusicPlayer() in several places: refreshState, the accent-colour lookup of the current track, rewindOrPrevious, openTracklist, onUserMode, updateRadioTitle, onEnabled and onNextClick. It also refreshes the play/pause control with getPlayPauseHolder().update() in refreshState and onUserMode. The sibling holders (PlayerTracklistViewHolder, PersonalRadioPlayerHolder, PlayerPreviewHolder) already fetch the player with App2.getPaymentManager(). That method also returns a PlayerBase, even though its name is unclear for a player accessor. Those holders are also moving their play/pause calls from update() to refresh().

The cause is a type change in the base holders. PlayerBaseHolder now stores its play/pause control as a PlayerTrackButton instead of a PlayPauseHolder, and getPlayPauseHolder() returns that type. The other holders call refresh() on it. This class extends BasePlayerHolder, not PlayerBaseHolder, so I still need to check that BasePlayerHolder's getPlayPauseHolder() changes the same way. Otherwise refresh() will not resolve here. getMusicPlayer() is probably going away, or at least is no longer the accessor the player UI should use. I'd rather have one lookup path than leave this screen as the only caller.

The fix is mechanical: swap each getMusicPlayer() for getPaymentManager(), and each update() on the play/pause holder for refresh(). I'm not adding a local helper or caching the player in a field. The other holders fetch it fresh on each call, and caching could hold on to a stale instance if the app swaps players. For the same reason I keep the double lookup in onEnabled, which reads the accessor once for the audio session id and once for isMuted. The miniplayer's getCoverView().refresh() in onUserMode is a different object and stays as it is.

The edge cases to keep exactly as they are:
- refreshState still refreshes play/pause in every mode. It only repopulates views in USER or SHOW_USER, so ads never overwrite the ad title or cover.
- A negative getCurrentIndex() still returns early and leaves every view as it was.
- The accent colour still follows the player's current track and falls back to a null cover when there is none.
- openTracklist still passes null when the tracklist is not an EntityId.
- updateRadioTitle still changes the title only for a Radio tracklist.
- onEnabled still makes Next clickable only when the session id is at least zero and the player is not muted.
- onNextClick still only disables the button on a negative session id, and otherwise shuffles the queue and tracks the forward tap.
- rewindOrPrevious still reads the position after release3 runs.

Other parts of the codebase that may still call update() on the old play/pause type, or getMusicPlayer(), need a look. The other holders are being moved in the same pass. If anything else constructs or references PlayPauseHolder directly, it has to follow the new type too.

A test should pin down that nothing visible changes. In an ad state, refreshState must refresh the play/pause control without touching the title or cover. With a negative current index it must leave the views alone. onNextClick with a negative audio session id must set Next non-clickable and must not shuffle. With a valid id it must shuffle and record the forward tap. onEnabled must re-enable Next only for a non-negative session id with the player unmuted. updateRadioTitle must leave the header alone for a tracklist that is not a Radio.